The profile screen needs a data source for the signed-in user's profile. It should read the profile together with the configured age range, and it should save an edited name, age and gender. Right now the combined remote source only serves the CMS content: the home slides, the characters and a character's contents. Nothing in it offers profile reads or updates. That leaves the profile save flow and the search screen's profile load with nothing to talk to. The existing CMS construction must keep working unchanged.

Today CombinedSource takes an HttpClient and an urls argument. That argument is either an ApiUrls or a Clock of kind 16, from which the urls are pulled eagerly in the constructor. Every method goes through the client and those urls. I want the same class to also act as the kind 5 profile repository. In that role the source is a ProfileLoader and the other argument is a TaggedAdapter. There is no client and no ApiUrls. So I switch the primary constructor to take a kind, plus two untyped slots, source and other. I keep a secondary constructor taking (client, urls) that passes kind 0, so existing callers compile unchanged. The client becomes a getter that casts source, and urls becomes lazy. This matters because a kind 5 instance would otherwise fail the cast while it is being constructed. With these changes it only fails if someone calls a CMS method on it. I considered a separate class, but the callers already pass around these kind-tagged sources, so this follows that pattern.

getProfile delegates to ProfileLoader.loadProfile. updateProfile forwards fullName, age and gender to TaggedAdapter.updateProfile. Neither casts until it is called, so calling them on a CMS instance throws a ClassCastException. I accept that as misuse. A test should build a kind 5 instance and check that the profile and its update come through. It should also check that the CMS paths still build and run through the old two-argument constructor, with both an ApiUrls and a Clock.